The argument keys in our fragments are still called ARG_PARAM1, ARG_PARAM2 and so on, left over from the template. Someone reading a fragment like the category part cannot tell what each bundled argument holds without tracing newInstance. I want the keys named after what they carry, with no change in behaviour, so that saved bundles and existing callers keep working.

In PartAppLayoutCategoryFragment, newInstance puts a FeaturedContentDTO into the arguments under the constant ARG_PARAM1, and onCreate reads it back with the same constant. The name says nothing about what the value is. The fix is a rename of the Java constant only, to ARG_FEATURED_CONTENT. Its string value stays "param1". I keep the value as it is because any bundle built before the change, for example arguments restored after process death, stores the entry under "param1". Changing the literal would also mean checking whether any other code looks the key up by its raw string, and there's no reason to take that risk for a readability fix.

The same template names appear in the sibling fragments, so I'm renaming them in the same pass. The player fragment gets featured content, data and category id. The external-URL and content fragments get app layout. The wrapper gets app layout and name, and the dropdown gets category and show-continue-watching. In every case the string values stay the same. A test should only need to confirm that newInstance followed by onCreate still restores the same FeaturedContentDTO.